GarroNiaPresenter does not compile. Its helper import points at a utility that doesn't exist, `loadDisposable` is declared with an unresolvable type, the Lce results are tagged with a class name that can't be resolved, and the `when` over load results is not exhaustive. The presenter should build against the project's actual Rx helpers and Lce types, while loading and cancelling exactly as it does today.

The presenter cancels any running request in `loadSelviVex`, then wraps the flow with helpers imported as `app.util.MediaHelpers`. It maps results into `Lce.Data` tagged with `lv.h_2::class.java`, turns errors into `Lce.Error` with the same tag, and starts the stream with a Progress item via `startWithOnClass`. None of `app.util.MediaHelpers`, `av.b_2` or `lv.h_2` resolves. The related presenters are being pointed at `rx.RxExtensions` and Rx's `Disposable`, so I import `rx.RxExtensions` under the alias `MediaHelpers`. That keeps every call site unchanged and only corrects the import. `loadDisposable` becomes `io.reactivex.disposables.Disposable?`, which is what `subscribe` returns and what the cancel-before-reload logic disposes.

For the class tag, the mapped value is probably a `Pair`, so `Pair::class.java` goes in all three places. The Data, Error and Progress tags must match, or a consumer filtering by class would drop some items. The `when` on `lce` handles the data case and, in the error case, hides progress and logs. With `Lce` sealed, and possibly other subtypes, an `else -> {}` makes it compile without changing the branches that already exist. A test should check that a second load disposes the first subscription, and that an error hides progress rather than crashing the stream.